On multi-choice questions with a minimum number of picks, selecting an exclusive option and then changing the answer seems to leave the minimum unenforced. With only "咖啡" picked on the "最多选2项" drink question, pressing next should warn "本题最少选2项". The minimum should apply on every check. A question with no options should also be checkable without crashing.

The validation method in ChoiceOptionHolder takes jo_valid and, when a selected choice is exclusive, drops minItems from its "li" rules so the exclusive answer can pass alone. But jo_save_valid_data is just another reference to jo_valid, as the existing comment admits, so that removal edits the stored rules. Once minItems is gone it stays gone, probably for every later check of that question. A user who picked the exclusive option, went back and chose a single ordinary option would then pass, since the minimum rule no longer exists. I'll build jo_save_valid_data as a fresh JSONObject from jo_valid.toString() and read and edit "li" on that copy, so minItems is removed for this check only. Copying through the string is a simple way to get a deep copy that includes the nested "li" object.

While here, the loop over optionTextViews assumes an array. addOptionView returns early when unselectedOptions is empty, leaving the field null, so I'll start it as an empty array and update that comment. The test should pick "咖啡", press next, and assert the warning "本题最少选2项" before going on.